In the EPG click handling, the three branches that launch the player (plain play, start-over-live, and start-over) each record a "last play" refresh flag and a timestamp in preferences. The code that does this is noisy. It uses a throwaway `String t` for the timestamp, and two of the branches hold the preferences instance in an unclear one-letter variable `d`. This is a readability cleanup. The preferences writes should stay exactly the same: same keys, same values, same order, and still committed right after the player opens. The code just needs to be easier to read and keep consistent.

Today each player-launching branch calls `NavigationHelper.openPlayerWithSource` and then gets `AppPreferences.getInstance(...)`. It commits `pref_key_tv_guide_last_play_refresh` as true. It then builds a timestamp string from `"" + System.currentTimeMillis()` into a local `t` and commits it under `pref_key_tv_guide_last_time_stamp`. The first branch stores the preferences in a well-named `appPreferences`. The two start-over branches call it `d`, which tells a reader nothing. None of this is a functional bug. The problem is naming, plus a temporary variable that is used only once.

I'll rename `d` to `preferences` in both start-over branches. I'll also inline the timestamp expression straight into `putString` in all three places. Doing this keeps the evaluation order as it is: the timestamp is still taken after the player call and after the boolean commit, because it is evaluated as the argument to the second `putString`. The value stays a decimal string of epoch millis, so whatever reads `pref_key_tv_guide_last_time_stamp` should parse it the same way. I'm also keeping the two separate `.commit()` calls instead of merging them into one commit. Merging would change when the flag becomes visible relative to the timestamp, and that goes beyond this cleanup.

The code itself points to a bigger refactor: pull the repeated "open player and mark refresh" block into a helper, since it now appears three times almost word for word. I'm holding off on that here. The branches differ in which static flag they set beforehand (`AppConstants.isLiveStartOver`, `AppConstants.startFromBeginning`, or neither). The plain-play branch also uses `this.epgFragment` where the others use `epgFragment`. A helper is a reasonable follow-up, but keeping this step to renaming and inlining makes it trivially reviewable. Scoping `var preferences` inside each `if` block avoids any name clash, because each branch declares its own.

Nothing outside this method needs to change, since the keys and value formats are untouched. A test should pin down that each of the three paths, after the click, leaves `pref_key_tv_guide_last_play_refresh` true and `pref_key_tv_guide_last_time_stamp` as a numeric string within the test's time window. It should also check that the start-over paths still set their respective `AppConstants` flag before navigation.